DispatchRunnable does not compile. Glide's listener call on the centre-cropped image request rejects the ImageLoadListener built from the ready and failure callbacks, because it is not seen as a listener for drawables. The build needs to succeed and keep the same load callbacks and caching behaviour.

In the branch that loads an image with DiskCacheStrategy.RESOURCE and centerCrop, the request is given an ImageLoadListener built from onReady, 1 and onFailed. The compiler rejects this. Glide's listener call expects a RequestListener typed to the request's resource, which here is Drawable. ImageLoadListener's declared type probably does not line up with that, maybe because it is raw or has a different type argument. I have not checked how that class is declared, so that part is inferred.

The smallest fix is to cast the listener to RequestListener<Drawable> at the call site and import RequestListener and Drawable. That keeps the listener, its arguments and the request chain as they are. The cast is unchecked, so it leans on ImageLoadListener really handling drawables at runtime. Changing ImageLoadListener's own type would be cleaner, but it may be used elsewhere, and I would look at that before trying it. The previous-frame request that follows probably uses the same listener and needs a look too. The check to pin down is that the project builds and onReady or onFailed still fires when an image loads or fails.